Custom views refer to colors, dimensions, strings, theme attributes and styleable attributes through a scattered set of hand-kept holder classes (ColorRes, StyleableAttributes, DimenRes, StringRes, AppAttrs, ResourceIds and similar), often mixed in one file. This makes it unclear where a resource ID comes from, and the holders can drift from the real resources. All of these views, PinEntryEditText included, should read their resources through the single generated R class of the resources module, which users already know. Behaviour must not change: same colors, same attribute defaults, same edit-mode fallback.

PinEntryEditText reads three values from the PinEntryEditText styleable: unfocusedStrokeWidth and focusedStrokeWidth, both defaulting to 1f, and errorColor, defaulting to the current text color. It takes its text color from the android textColor attribute, falling back to colorSecondaryText. Outside edit mode it fills the colors array with colorPrimary, colorAccent and colorPrimary. It reaches every one of these IDs through two holder classes, ColorRes and StyleableAttributes. The need is consistency. The same move is going on in LoadingView, StateChangeAnimator, ErrorTextView and the card views, so this file has to follow.

I swap both imports for a single import of resources.R and map each reference to the matching nested class: styleable IDs to R.styleable and colors to R.color. I keep every default, the order of the three colors and the isInEditMode guard exactly as they are, so the only change is where the integers come from. I could wrap R behind a new holder instead, but that would only bring back the indirection the whole effort removes.

The risk is in the names. The code passes R.styleable.unfocusedStrokeWidth and the other two straight to the TypedArray getters. So R.styleable needs those plain entries to resolve to the right indices within the PinEntryEditText array, and I still need to check that they do. The colors colorSecondaryText, colorPrimary and colorAccent must also exist under R.color in the resources module. The remaining files and the build setup of each module need a look too, so that nothing still imports the old holders before they are deleted. A test should inflate the view with and without each attribute. It should confirm the 1f defaults, the errorColor fallback to the text color, and the three theme colors outside edit mode.